Deleting a chat picture's cached copy relies on an older image loader call that takes display options and returns a path. That call no longer fits the image loader API the project is moving to. The cached file should still be removed, and a picture that was never cached should not cause an error.

Today deleteCachedImage builds the full image URL and asks ImageLoader.getInstance().getDiscCacheFileAbsPath(IMGlobalVariable.chatDisplayOptions, imageUrl) for a path. It wraps that in a File and deletes it if it exists. That method belongs to the older API. The other files show the same migration: getDiscCache(options) becomes getDiskCache(), and MemoryCacheUtil becomes MemoryCacheUtils. In the newer API the disk cache is global rather than chosen per options, so I look the file up with DiskCacheUtils.findInCache(imageUrl, ImageLoader.getInstance().getDiskCache()).

The main edge case is that findInCache can return null when nothing is cached. The old code always had a path to wrap, so I add a null check before exists() and delete(). Since chatDisplayOptions no longer plays a part, I should check whether any other code still depends on it for cache lookup. The misleading "mkdirs failed!" warning stays as it is. A test should cover two cases: an uncached URL must not throw, and a cached URL's file must be gone afterwards.